Opening a device page from a link outside the app starts a fresh session. That session has no device enumerator, so the page shows "No device was found" even when the device exists. Such links should show the device's content, for example its supplies, as they do within an existing session.

Today ComboDispatchee.getDevice reads the "DeviceManager" attribute from the session and returns null if it is missing. That attribute is probably set somewhere earlier in the normal flow through the app. A browser that arrives straight at DeviceContent.jsp from an outside link never passes through that flow. Its new session therefore has no enumerator, and the page reports that no device was found. I'd rather not make every entry point set up the session. Instead I'll build the enumerator lazily right here: take the Manager stored as "theManager" in the servlet context, ask it for getDeviceManager with the request's remote address, and cache the result in the session. If no manager is registered, I keep returning null. How the manifest registers it still needs a look.

For the test, I use a brand-new Browser on appPort, so no cookie or session is carried over. It requests DeviceContent.jsp for 127.0.0.5 with cat=0 and pos=1. The response should contain "<strong>Supplies</strong>" and "80%". The existing check for an unknown device, 127.0.0.9, must still show "No device was found".